The view-lookup code in the info panel, and in the main and help screens, is cluttered with casts on every findViewById call. Newer build tooling infers the return type, so these casts are redundant and the IDE flags them. The InfoPanel constructor also uses parameter names, infoActivity and infoView, that differ from the fields they are assigned to. One reactant branch builds a throwaway local just to pass it along. The goal is to tidy these spots so they read consistently and produce fewer lint warnings, with no change to what the app does.

Today InfoPanel looks up its views with explicit casts: the weight EditText and unit TextView inside the inflated block layout, the GridLayout for the equation panel, the FrameLayout info frame, and the HorizontalScrollView. Since findViewById is generic on the SDK level we probably build against, each of these returns the target type directly, so the casts add only noise and warnings. I drop them and rely on type inference. The one cast I keep is the LinearLayout cast on inflater.inflate, because inflate returns a plain View and is not generic. I plan to do the same cleanup across MainActivity, for the parse, dot, ion, help and equation panel lookups and the replace label, and in HelpActivity for its title and help text. That keeps the style uniform across the project.

The constructor takes infoActivity and infoView while the fields are activity and equationView. I rename the parameters to match the fields and keep the this-qualified assignment. Behaviour is identical, and the parameter now reads like what it fills. The risk is shadowing. If anything later in the constructor used a bare activity expecting the field, it would now get the parameter. Both hold the same reference, though, so it makes no difference. The call to buildPanels uses the fields in any case.

In buildPanels, the branch that creates a reactant block with no mass or weight currently stores the formatted term in equationStr before passing it to stripLineBreaks. I inline that expression into the createBlock call. The arguments stay the same: the compound's formatTerm with a Count of the coefficient and false, then null for the other three parameters. This is purely cosmetic. In MainActivity I also move the comment about colors used by EquationView's initView so it sits right above the three color statics it describes. In HelpActivity I rename dp5 to dp10, since it holds dpToPx(10), and I delete layoutParams0, which was built with zero margins but never used.

No behaviour should change, so there is nothing new to test. The checks that matter are that the project still compiles against its SDK setting, which must support generic findViewById, and that the info panel still opens, fills the grid and scrolls to the left. Running the existing flows by hand, balancing an equation and opening info, would confirm it.